In the new project wizard's main page, a name that is invalid but not yet taken can still let the user finish. The name listener marks the page incomplete and shows the error label, but the completion check run afterwards tests only whether the name exists in the workspace. The page should refuse exactly the names the error label flags.

Today the modify listener trims the text into _projectName and asks BlashFactory.checkExistsOrIsInValid for a verdict. It calls setPageComplete(!exists) and shows errorLabel when needed. Then fireChange runs its own rule: the name must be non-empty and no project of that name may exist in the workspace root, looked up through ResourcesPlugin. Because fireChange runs last, it wins. A syntactically invalid name that is not yet taken therefore ends up with the page complete while the error label is still visible. The comment in the listener even admits this split.

I could drop the completion call from fireChange, but it probably serves other callers, so I will give it the same rule instead. It will keep the non-null and non-blank guard and replace the workspace lookup with !BlashFactory.checkExistsOrIsInValid(_projectName). The ResourcesPlugin import and the listener comment then become stale, so both go, and the fireChange Javadoc should mention validity. A test should type an invalid, unused name and assert that the page is incomplete and the label visible. It should also check that an existing name and an empty name stay incomplete, and that a valid new name completes.